The text that OptionDrawable draws over its background lands in the wrong place vertically whenever the canvas is taller than the background or has a clipped region. The label should sit vertically centred on the background, wherever and however the drawable is drawn.

At present, draw() centres the text horizontally using the background's intrinsic width. Vertically, though, it uses canvas.getHeight() / 2 plus half the text height plus clipBounds.top. The baseline therefore depends on the whole canvas height and on the current clip region, and neither of these has anything to do with where mDrawable paints. On a canvas larger than the background, or one clipped during a partial redraw, the label drifts off the background.

The horizontal position already uses the intrinsic size, so I'll make the vertical position match: the baseline becomes mDrawable.getIntrinsicHeight() / 2 + textHeight / 2. That makes the getClipBounds() call unnecessary, and I'll update the comment to describe the new formula. I could use getBounds() instead, but that would be inconsistent with how x is computed. This fix probably assumes mDrawable draws at the origin at its intrinsic size, and I still need to check where its bounds are set. A test should show that the y passed to drawText does not change when the canvas size or clip changes.